The volume gainers screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the values do not load. When the network drops, recycled rows keep showing the previous stock's figures. A percentage change that rounds to zero can display as "-0.0". Leaving the screen while a load is running can leave the loading dialog over the activity, and a load that finishes late can act on a fragment that is no longer attached. The screen should show correct rows in any locale and whether or not the device is online, and it should clean up after itself.

`VolumeGainersFragment` rounds numeric fields such as `ltp` and `pChange` by formatting them with a `DecimalFormat("#.##")` and parsing the result back with `Double.valueOf`. That format uses the default locale's symbols. Under a locale with a comma decimal, it produces something like "12,34", which `Double.valueOf` cannot parse. The parse probably aborts the whole load. The other fragments make the same round trip, so every one of them needs the fix. The simplest fix is to build each format with `Locale.US` symbols, which always gives a '.' decimal. I prefer this to rewriting the rounding, because it leaves the output strings exactly as they are today in dot-decimal locales.

The `pChange` field has a separate problem. "#.##" formats a small negative value such as -0.001 as "-0". Parsing that gives -0.0, and `String.valueOf` then shows "-0.0". That string contains a minus sign, so a flat stock probably looks like a loser. I plan to add 0.0 to the parsed value before converting it back to a string. In IEEE arithmetic, -0.0 + 0.0 is +0.0, so the text becomes "0.0" and no other value changes.

The adapter's `getView` sets row text only when `isNetworkAvailable()` is true. Offline, it skips binding entirely, so a recycled view keeps the last quote it showed. The list being displayed has already been loaded, so the network state has no bearing on binding it. I will always bind from `items` and keep only the offline dialog dismissal as a separate check. The other adapters follow the same pattern and get the same change. `GainersFragment` also needs its unchanged-row branch to clear the arrow drawable, so that a recycled row does not keep a stale arrow.

Lifecycle needs two guards. First, `onDestroyView` should dismiss `loadingDialog` if it is showing, so a load that is still running does not leave the dialog stranded over the activity. Second, `onPostExecute` should return early when `getActivity()` is null, because the task can outlive the fragment. The sibling fragments need the same two guards. For tests, I want to check the following:
- Under a German default locale, a load parses and produces dot-decimal strings.
- A `pChange` of -0.001 yields "0.0".
- With the network reported as down, `getView` still sets the symbol and company name from the list.
- Destroying the view while the dialog is showing dismisses it.
- Delivering a result after the fragment is detached does not throw.